The post list can break when a page greater than 1 is requested while no rows are held, for example after a refresh clears the list. Later pages need the last row's dateline, so such a request is malformed. A late response for a deeper page can also land on top of a fresh reload. Both cases should degrade gracefully, with the list staying correct.

Right now fetchPosts sends page as-is. When page is 1 the dateline is "0". Otherwise it reads the last row's dateline, and the existing comment says that page > 1 needs at least one row. If postList is empty and page is still above 1, that assumption fails. Separately, handleCreditInfo always re-arms auto-load and applies the data. So a slow response for an older, deeper page can arrive after a refresh has reset page and get applied to the wrong state.

I'll reset page to 1 at the top of fetchPosts whenever postList is empty, and update the comment to match. I'll also capture the page in a final requestPage. In the callback I drop the response when requestPage is greater than the current page. That comparison only catches a reset to a lower page. It doesn't dedupe repeated requests for the same page, and I'm not trying to. Tests should pin down two things. First, an empty list with page at 3 fetches page 1 with dateline "0". Second, a page-2 response arriving after a reset to 1 is ignored and does not re-arm loadMoreListener.